The UiHelpers object cannot refer to several types its helpers need: the host activity, coroutine context, scope and start mode, and a few shared callback, continuation, state, transformer and reference types. They should resolve there under short, non-clashing local names so the helpers build.

Right now UiHelpers imports only a handful of things, such as Server, TimeUnit, suspendCoroutineUninterceptedOrReturn and KSerializer. Nothing brings in the Android activity, the kotlinx coroutine scope and start types, Kotlin's CoroutineContext, or the shared helper types in the unnamed package. Helper bodies that need them probably fail to resolve. I'll add import aliases rather than writing fully qualified names at every use, so the bodies stay readable. I'm choosing aliases like HostActivity, JobScope, StartMode and CoroutineContextValue because the bare names are generic and could collide with other names in this file. Aliases also keep the unnamed-package types, such as UiHelpersAnyCallback2 and IntervalRef, behind names that say what role they play here.

Each alias must not shadow an identifier already declared or imported in this file, so I still need to check for clashes. The unnamed-package types must exist with these exact names, which probably means checking them alongside the other changing files. A compile of this file, plus any code that calls UiHelpers through these types, is the main check. Beyond that, a test exercising the effect path, where a launched block runs in the composition's scope, would confirm the types line up at runtime.